The composer calls in AnimationsKt use unclear single-letter method names: Y, p(false), h and f. A reader has to remember that these open and close replace groups and test whether an input changed. Other composable files in the project are being moved to the readable Compose runtime API names, and this file should match. The group keys, the bit-flag tests and the remember-and-update logic must stay exactly as they are, so recomposition behaves the same. Only the calls should become readable.

Right now the animation helper brackets each branch with composer.Y(key) and a later composer.p(false). In the reused-holder branch it builds the `changed` flag from composer.h(...) for the object, converter, spec and threshold, and from composer.f(...) for the label string and the trailing null. Going by how these calls are paired and used, Y and p(false) probably open and close a replace group. h probably asks whether an instance changed, and f whether a value changed. The other files already being converted fit that reading: there f becomes changed, L becomes rememberedValue, i0 becomes updateRememberedValue, and j becomes consume.

So I'll map Y to startReplaceGroup and p(false) to endReplaceGroup, keeping the same integer keys: 1144320933, -2111846729 and -2111593986. h becomes changedInstance and f becomes changed. I'm not adding a generic endGroup(boolean) wrapper, because the false argument only ever closes the group the matching Y opened. Naming the start/end pair directly makes the bracketing easy to check. The key detail is that each start needs exactly one end on every path. In the reused branch the end comes after lo8.l runs and before the early return. The non-reused branch has an empty start/end pair. Both pairs stay balanced.

I'm leaving the mask arithmetic as it is: the XOR-against-threshold checks, the `|| (i & X) == Y` fallbacks, and the non-short-circuit `|` that makes every check run. One odd spot is composer.changed(null) for the last slot. It should keep behaving the same, since changed accepts a nullable argument. rememberedValue and lo8.l already read fine here, and I'll leave lo8 alone because its meaning is unclear. Callers elsewhere still need a check that they agree on the renamed Composer API. A test should compose the animation twice, changing one input in between, to confirm that the update action is rebuilt. It should also confirm that an unchanged recomposition reuses the remembered action and that group structure stays valid, with no slot-table errors.